The current-location button on the map still depends on the old location result listener interface from the positioning package. The positioning module is moving callers to its newer listener contract, so this button should use that contract. Its behaviour stays the same: on a location error it shows the location-service error dialog on the UI thread.

Right now the inner class LocationCallback in CurrentLocationButton implements LocationResultListener. It overrides onError taking a LocationResultListener.LocationError, and that override shows the location-service error dialog through CurrentPositionUtilsKt, posted with AppUtils.runOnUiThread. The positioning package is moving to LocationListener2, so this callback should implement that interface and take its nested LocationError type. The body of onError does not change. I am switching the interface the class implements instead of adding an adapter around the old one, because the callback already fits the new shape and an extra wrapper layer would buy nothing.

I still need to check a few things. The other overridden methods in LocationCallback have to match what LocationListener2 declares, since any signature that differs will break the build. The LocationService call sites that receive this callback should accept the new type. A test should confirm that calling onError on LocationCallback still shows the error dialog on the UI thread.